In the order-return image container, replacing a remote image at a position does not put the images back in the right order: the old image is not reliably dropped and the images that follow it are not re-placed after the new one. Removing a remote image that has no matching button also crashes. Both should behave cleanly, since users reorder and delete photos here.

Right now `rebuildFrom` calls `removeItem(item)` before it collects the list of items to re-place. The collection step puts `item` first and then gathers the other items, probably by where they sit relative to `item` in the container. Once `item` has been removed, that lookup has nothing to anchor on, so the trailing items are probably missed. I'll move the `removeItem(item)` call after the collection loop, just before the loop that removes and re-adds everything in `itemList`. In the replace path, `rebuildFrom(remoteImageItem)` only removed the new item and the items it collected, never explicitly the old `ritem` it replaces, so `ritem` could stay behind. I'll remove `ritem` explicitly there. I'll do this after the main-image handoff, which still reads `ritem.isMain` and the list size.

In `removeRemoteItem`, `findButton` can return null, and `button.getTag()` then throws. Returning early when no button is found is the simplest fix. It fits the existing habit of quietly skipping when the tag is an `ImageItem`.

Tests should check three things. Replacing a middle image leaves the later images in order. The old image is gone afterwards. Removing an unknown remote item does nothing.